In CalloutDialog, the code that records a callout's property change in the undo history still casts the undo manager from PDFNotesBean to a specific UndoManager type. That cast is redundant noise and ties the dialog to a concrete class. The undo recording should stay unchanged while the dialog depends only on what the bean exposes.

When the dialog applies changed properties, it builds an AnnotationPropertiesEdit, calls redoEdit on it, and, if the viewer is a PDFNotesBean and the change is undoable, adds the edit to the bean's undo manager. Today the result of getUndoManager is cast to UndoManager before addEdit is called. That is the only reason this file imports com.solvalio.pdfNotes.undo.UndoManager. I expect getUndoManager already returns a type that offers addEdit, probably UndoManager itself or something it extends, so the cast adds nothing. I still need to check that signature before I drop it, because this is the only file I am touching.

I will call addEdit directly on the bean's undo manager and remove the now-unused import. I am leaving the instanceof PDFNotesBean guard and the undoable check as they are. Behaviour stays the same, so a test only needs to show that an undoable callout property change still lands on the bean's undo stack and that undo restores the earlier properties.